The track upload runner is hard to read and easy to break. Its lifecycle state is tracked with bare numbers (0, 1, 3, 5) that only make sense if you remember what each one means. The shared track list is looked up by a hand-typed string that has to match what the rest of the app uses. The pause helper also has a snake_case parameter and a pointless cast. I want the runner to use the app's existing named state values and shared key, and follow normal Java naming, so it stays consistent with other runners and typos can't slip in. Behaviour must not change.

Today the upload runner keeps its lifecycle in an integer `state`. In `run` it sets 3 before the loop and keeps looping while `countErrors` is below `LIMIT_SERVER_ERRORS` and the state is neither 0 nor 5. It skips work while the state is 1. It sets 5 when `performFinalUploadStep` returns true, and 0 when an exception escapes. The control methods follow the same scheme: `stopRunnerImmediately` writes 5, `suspendRunner` turns 3 into 1, and `resumeRunner` turns 1 back into 3. Separately, `performFinalUploadStep` reads and writes the track list through `tempest.userAppGetData("tracks")` and `userAppPutData("tracks", ...)`.

None of these literals is wrong, but they are only meaningful by convention. The state numbers are probably what `DistressCall` already names as `STATE_ERROR`, `STATE_SUSPENDED`, `STATE_RUNNING` and `STATE_STOPPED`. The "tracks" key is probably what `MainActivity.KEY_TRACKS` holds. If I swap in those names, every reader sees intent directly, and a future change to a value or key happens in one place.

I considered declaring private constants inside this class. I'd rather reference the shared ones. The whole point is that this runner and whatever reads its state, or writes the track list, agree on the same values. A local copy would just reintroduce the drift risk. Before relying on them, I still need to check that the `DistressCall` constants really equal 0, 1, 3 and 5, and that `KEY_TRACKS` is exactly "tracks". If they differ, stored data or outside state checks would silently break, which is not the pure refactor this is meant to be.

I have to be careful about which numbers I touch. The comment in `performFinalUploadStep` about sync states 0 and 4, and create/append for 1, 2 and 3, refers to per-track sync status, not the runner state. Those stay as they are. The loop comment still says "state 0 or 5". It remains accurate if the values match, though it could be reworded later. In `pauseForMs`, I rename `pause_time` to `pauseTime`. I also drop the `(Long)` cast, because the parameter is already a `Long`. Auto-unboxing in the deadline sum behaves the same, and a null argument would fail the same way as before. The 100 ms sleep slicing and the interrupt handling stay untouched.

A test should pin the lifecycle. Suspending only works from running, and resuming only works from suspended. Stopping always leads to the stopped state. A true result from the upload step ends the loop, and an exception leaves the runner in the error state. Another check should confirm that the runner reads and writes the track list under the same key the rest of the app uses, so a track stored elsewhere is actually picked up and updated.